In the history tab, the two static helpers that turn a stored code type string into a title string resource and a list icon resource name their parameter `column0`. The name describes where the value sat in a database row, not what it means. Anyone reading these helpers has to trace callers to learn that the argument is the code type ("sms", "web", "wifi" and so on). The parameter should carry a name that says what it holds, so the helpers can be read on their own. The mappings themselves, including the fallback values, must not change.

Right now `getTypeTitleRes` and `getTypeIconRes` each take a String called `column0` and compare it against fixed literals with `equals`. The title helper starts from `R.string.msg_Title_Text`. It maps "sms", "web", "contacts", "location", "products", "text", "email", "event", "others" and "wifi" to their titles and sets 0 for anything else. The icon helper starts from `R.drawable.lt_text`, maps a similar set of types to drawables, and leaves the text icon in place for anything unlisted. The logic is fine. The trouble is the name: `column0` describes storage position, probably the first column of a history cursor, and says nothing about what the value means.

I'll rename the parameter to `codeType` in both helpers. That name matches what the comparisons test and what the Javadoc says ("types map to titles", "Unlisted types"). I'm keeping the work to a parameter rename rather than swapping the if/else chains for a switch on strings or a lookup map. A switch would not change how a null argument fails, since `switch` on a null String throws just like `equals` on null, but the ordering and fallback would need re-checking. A map would also need extra care to keep the "0 for unknown" rule separate from the text-icon fallback. Those are separate refactors with their own risk, and this task is only about readability.

The rename is local. Java parameter names don't affect callers, so no call sites need edits and the compiled behaviour stays the same. I still need to confirm that nothing else in these two method bodies refers to `column0`, so that every use inside is renamed. Any call site that passes a local also named `column0` can stay as it is, though it may deserve the same treatment later. The comments above each method already describe the behaviour in terms of types, so they can stay unchanged.

No behaviour changes, so a test only needs to pin down the existing mapping. Each listed type should still give its title and icon. "others" should give `msg_Title_Text` and, since it isn't listed in the icon helper, `lt_text`. An unknown string should give a title of 0 and the `lt_text` icon. If those tests already exist, they should pass untouched.